At checkout, a member can pay with points ("积分抵现") more than once on the same bill. Each attempt is checked against the full balance, so the points can be overspent. A later points payment should count the points already booked, and the warning should show how many points are really left.

Today the points branch in PayActivity works out `score` from the amount and the member's exchange rate. It then compares that only with `member.remainScore`. Points already taken by earlier flows in `listPayFlow` are ignored. With 30 points, taking 20 and then 20 more passes both times, so the bill books more points than the member has. My fix is to add up `PayScore` over the flows already in `listPayFlow` and refuse the payment when `score + booked` is more than `remainScore`. The alert should then report `remainScore - booked`, not the raw balance. Lowering `remainScore` itself as each flow is added looks tempting, but a flow can probably be removed again, and the balance would then drift. Summing from the list avoids that.

The test gives the member 30 points. It pays "2" twice with points and expects the dialog text to contain "积分不足，可用积分10". It then finishes the bill with cash and checks that the stored Score is 10, so only the first 20 points were charged.